Some names in MobileIndex are hard to read. The folder-path lookup uses a needlessly qualified `this`, the url-matching loop calls each url `ID` and caches the length in `clength`, and the page handler's parameter is called `nn`. Readers should be able to tell at a glance what each name holds, with no change in behaviour.

MobileIndex reads the list of urls and then removes the folder document's own entry with `urls.remove(MobileIndex.this.folderPath)`. That call is not inside an inner class, so the outer-class qualifier adds noise and suggests a scope that isn't there. Plain `this.folderPath` refers to the same field. In the matching loop, each element of `urls` is a url and not an ID, and the copied length `clength` gives no benefit over reading `urls.length` on each iteration. I'll rename the loop variable to `url` and drop the copy. The loop still skips urls that are not indexed and collects the rest in `matched`.

The page handler's `nn` parameter is unused and unclear. I'll rename it to `fileName` so it matches PageInvokeOnlyConfMatCreation, which I'm also moving from `networkFilename` to `fileName`. Other `handlePage` implementations probably deserve the same check. Behaviour stays the same, so the existing tests should pass unchanged. It is still worth checking that the list returned without the folder entry and the matched set are unaffected.